Camera command authorizers refuse a command in two ways: some throw a SecurityException and others yield no issuer. Callers have to handle both. The goal is a single convention where a refused issuer comes back as an absent result. That way refusal is ordinary control flow for every authorizer and not an exception.

RoomCameraCommandAuthorizer already makes every decision in a private function, issuer, which returns null when the command targets another camera or when the transport-authenticated device differs from the claimed issuer. The public authorize only wraps that and turns null into a SecurityException("issuer not admitted"). DisabledCameraCommandAuthorizer does the same thing with its own message for Stage E commands. Because refusal is signalled by throwing, callers need try/catch, and a refusal is easy to mix up with a real failure.

I am changing the CameraCommandAuthorizer contract so that authorize returns AuthorizedIssuer?. I fold the body of issuer into authorize and drop the wrapper. DisabledCameraCommandAuthorizer returns null for Stage E contexts and passes the legacy result through unchanged. Every implementation and every call site of authorize probably needs a look so that null is handled where the exception used to be caught. Tests should pin down that a wrong cameraId, a mismatched authenticated device, and a Stage E command each return null without throwing, and that an admitted issuer still comes back.